The timeline view model has fallen out of step with the APIs it depends on. It still reads its context from the parent binding's `arrowIV` view, builds `PgcClickEvent` with `keyValue`/`spmc`, and reads the A/B group through `fetch()` on the `pgc_home_timeline_abtest` experiment. Other callers, such as the entrance view model, already use `pageId`/`eventId`. The timeline should work against the current binding, event and experiment APIs. Empty hints, the date prefix, the week label and the works/date/more click reports should keep their current behaviour, with the same page and event identifiers.

Today the class reaches a `Context` in three places by going through `parentBingding.arrowIV.context`. The random empty-state hint, `getPrefix`, and the selected-tab week label all use it, and each falls back to an empty string or skips the label when the context is null. The three click handlers for works, date and more each send a `PgcClickEvent`. They pass the page as `keyValue`, the event name as `spmc`, and the A/B group from `AbTestManager.getExperiment("pgc_home_timeline_abtest").fetch()?.group`, defaulting to "". The surrounding code has moved on: the entrance view model already names the event fields `pageId` and `eventId`. The `arrowIV` reference and the `fetch()` accessor probably no longer match the current binding and experiment types, so this file is the one left behind.

The context is only used for string lookups, so any view inside the parent binding serves. I switch to `cover`, which the binding still exposes. Threading a `Context` into the constructor would also work, but it widens the change to every creator of the view model for no gain. I keep the `?.` and `?: ""` handling, so a missing context still yields empty text and a missing group still yields "". For the experiment I read `variable?.group` instead of calling `fetch()`. I keep the null fallback because there may be no variable for the user. Page and event string values stay exactly as they are, so reporting downstream is unchanged.

Other callers of `PgcClickEvent` and the experiment accessor still need a look to confirm nothing else uses the old names. A test should check that each click handler emits `pageId` "pgc_chase_homepage" with its `eventId`: "click_timeline_works", "click_timeline_date" or "click_timeline_more". It should check that `abTest` is "" when the experiment has no variable. It should also check that `getPrefix` returns "" for a position without an episode.